The order details screen reads its top bar and sheet state from a scattered set of separate view-model values: the loading or success model, the bottom sheet type, the brand sign-up banner and its progress, several sheet models, the order code dialog and the error snackbar. There is no single state that tells the page whether it is loading, showing an order with its overlays, or failed. The screen needs that one state.

Today `OrderDetailsViewModel` keeps each piece as its own private mutable Compose state: `_orderDetailsUiModel`, `_bottomSheetType`, `_brandSignupBannerUiModel`, `_brandSignupButtonProgress`, `_informativeBottomSheetUiModel`, `_actionBottomSheetUiModel`, `_deliveryCodeBottomSheetUiModel`, `_orderDetailsDialogUiModel`, `_shouldShowErrorSnackbar`. The post-order actions come from `_orderDetailsBodySuccessUiModel`. The screen is moving to read one `orderDetailsTopBarState` in place of `orderDetailsUiModel`. So the view model has to expose something that matches the sealed `OrderDetailsTopBarState`: Loading, Success with its fields, or Error. I could copy every setter into a new mutable state, but that risks the copies drifting apart. A `derivedStateOf` over the existing states stays consistent by construction and recomputes only when one of the states it reads changes.

Loading and Success map straight across. Every other case of the UI model falls to Error, which I should confirm is the intended meaning. Post-order actions are read through `.value?`, so Success can carry null there. That read only recomposes if the body model is snapshot-backed, which needs a look. A test should drive each source state and check that the derived value switches among Loading, Success and Error. In the Success case it should check that changing the sheet type or the snackbar type gives a new Success with that field updated.